The legacy MMS slide download worker and the current slide workers reach the database through the same slide DAO accessor, even though the legacy worker deals with the old slide model: width, height, uploadProgress, parsed content. The old and new slide code paths should each talk to their own DAO, so legacy downloads read and update legacy slide records and never get mixed up with the current ones. This matters because the database layer is being split into separate old and new accessors. Download behaviour must stay exactly the same.

Right now SmsDownloadWorkerOld calls App.roomDb.mmsSlideDao() in five places. It uses findSlideById in both onStopped and doWork, markPending before the request, markDeleted(slide.uploadProgress) on a 410, and updateFileInfo after the file is saved. These are operations on the legacy MmsSlide records. The new SmsDownloadWorker reaches the same mmsSlideDao() accessor but calls different methods: getSlideById, setTransferPending, and markDeleted(slide.id). One accessor is serving two schemas, which is the confusion the database split is meant to end.

I'll point every call in this worker at the legacy slide DAO, mmsSlideOldDao, and use it in the same property style that the rest of the split uses, not a function call. SmsUploadWorkerOld and the adapter's 410 handling get the same treatment. The current workers move to the mmsSlideDao property. Adding a new method to the shared DAO would be another way, but it would keep the two models tangled together, so I'm not doing that. The legacy DAO needs findSlideById taking a String, markPending taking an Int, markDeleted, and updateFileInfo, with the same signatures the worker already relies on. I still need to check that against the DAO definition.

The control flow must not change. onStopped still returns early when there is no id or no slide, and it still only acts when width is not 3. doWork still returns success for width 2, still marks the slide pending before the blocking call, and still marks it deleted on a 410 before returning failure. A test should drive the worker against legacy slide rows. It should check that a 410 sets the deleted state on the legacy record and that a successful download stores the uri, mime type and size there. It should also confirm that the current slide table is left alone.